The group join flows in the scan-join screen send packets through the repository's old `send` method, which is being renamed to `sendPacket`. Direct join and join-by-application both need to keep working after the rename, with the same loading and response handling as before.

Today `joinGroupDirectly` and `applyToJoinGroup` in `GroupScanJoinViewModel` each turn on the loading LiveData, then call `getModel().send(...)` on the `ContactListRepository` with the packet from `PacketFactory.friendApplyPacket(gid, gName, referrerId)` and a `TcpObserver`. That observer turns the loading state off again in `onResponse`. The repository's sending method is being renamed to `sendPacket`, and other view models such as `GroupProfileViewModel` and `GroupNoticeViewModel` are moving to the new name too. These two call sites would stop compiling if left alone. Probably the old name collides with or is ambiguous against something else in the base model, but I still need to look at that.

I'm only changing the method name at each call. The packet, the observer and the loading handling stay as they are. I'm not adding a forwarding `send` alias, because keeping both names would let callers drift apart. I'll search the project for any remaining `getModel().send(` calls. I'll also check that `sendPacket` takes the same `(SendPacket, TcpObserver)` arguments. A test should confirm that both join methods still send a friend-apply packet and clear the loading state when a response arrives.